The achievement screen in HomeScreen does not compile. The count label and the name and description labels in each row ask for a color through a short, unclear member of libGDX's Color class, and the back button's fade uses a similar unclear member of Interpolation. The screen should build again and show its labels in the intended plain color. The back transition should ease as the other screens' transitions do.

HomeScreen builds its achievement list with DialogManager.createTextLabel and passes Color.g as the text color. This happens for countLabel, for each row's name, and for the description-plus-reward text. The back button's clicked handler switches to GMain.createResultScreen() with Transition.fade(0.3f, 2, 240, Interpolation.G). Neither Color.g nor Interpolation.G is a real libGDX constant, so the file doesn't resolve. The same mapping is being applied in PlaneSelectScreen, MenuScreen and LevelSelectScreen2. There, the release tint that uses Color.g becomes Color.WHITE, the pressed tint Color.i becomes Color.GRAY, and the fade's Interpolation.G becomes Interpolation.circleOut. I'll use WHITE and circleOut here too, so this screen looks and eases like the rest.

White is a sensible label color against the row images and matches the neutral tint restored on touchUp elsewhere. I'm keeping the positions, scales (1.2f, 1.0f, 0.8f) and fade parameters exactly as they are and changing only the symbol names. I should search the rest of HomeScreen, and the other files not yet converted, for leftover Color.i, Color.g or Interpolation.G references. That includes any pressed-state tint on the back button. The test that matters is that the project compiles. After that, a quick manual check that the labels render white and that the back press fades to the result screen.